The quick stock-in shelving screen has several defects that either crash it or submit wrong data. When the server returns no zones, loading fails outright. In original-package mode, a barcode that matches none of the shelved goods' specs is passed on with no goods at all and gets no clear error. Adding a box resets the running total to that box's quantity instead of adding it. Opening the batch date dialog with no current goods crashes. With auto-check on, the box still being filled is left out of the submission. The submit button can also send the same submission twice. Finally, a failure reply that has no detail text crashes. Each case should fail gracefully or count correctly.

I start with zone loading. The fallback `zoneList.get(0)` is an argument to `orElse`, so it runs before the stream search even starts, and an empty list from the server throws. I make the fallback null when the list is empty and only set the select position when a zone was actually chosen. The rest of the method, which replaces the cached zones and saves the list, still runs, so an empty server answer clears the local cache instead of crashing. I update the comment, because the current one claims the list must hold a zone.

In original-package mode the scan handler filters the scanned goods with `isShelveGoodsSpec` and then calls `queryGoodsByBarcode(goods.orElse(null), barcode)`. A barcode of the wrong spec therefore reaches that method as null. Rather than make `queryGoodsByBarcode` handle null, I stop at the scan. The user is scanning the wrong item, so the right answer is a `scan_goods_error` toast and an early return, with no query started.

The box-count branch raises `packNum` by `containNum` but sets `totalNum` to `containNum`. That throws away everything counted before: the existing comment's own example turns a total of 9 into 4. Both counters should grow by the same amount, so 9 plus 4 gives 13. I rewrite the comment to match. `showDateDialog` reads `getCurrentGoodsInfo()` and uses it to build a default date. With no current goods it should do nothing, so I return early on null.

Submission is the largest change. In the auto-check path `submitShelve()` runs before `flushPackNum()`, as the comment itself notes, so the box the operator is still filling is never sent. I flush first and then submit. That raises a second problem. Nothing stops a second tap while a request is in flight, and each request carries a fresh `UUID.randomUUID()`, so a double tap makes two distinct submissions. I add a submitting flag. It is set just before the `quickStockin` call and cleared in both `onSubmitSuccess` and `onSubmitFailed`, and the auto-check path shows `stockin_submitting_wait` and returns while it is set. The flag is a field, so its declaration goes in this class next to the other fields. I only gate the auto-check path here. Whether other callers of `submitShelve` need the same guard still needs a look, though they probably go through the local list flow instead.

`onSubmitFailed` calls `requestError.getDetail().equals("重复提交")`, which throws when the detail is null. That crash would also leave the flag stuck. I swap it to `"重复提交".equals(...)` and clear the flag at the top of the method, before any branch, so every failure unlocks the button. The duplicate-submission branch keeps its current success-like handling.

Tests should pin down each case. An empty zone list loads without an exception and leaves the select position unchanged. In original-package mode, a scan with no matching spec shows the error and never queries. A total of 9 with a box of 4 becomes 13. The date dialog with null current goods is a no-op. An auto-check submit includes the open box's quantity. A second submit while one is in flight is rejected, and a new submit is allowed again after either a success or a failure callback. A failure with a null detail completes normally.